The firmware request always reports the app's flavor as "playstore", in both the error payload and the apps list sent to the portal. Builds from other product flavors therefore misreport themselves. The request should report the flavor the app was actually built with, so the backend can offer the right firmware and make decisions based on the real distribution channel.

PNA_12_FirmwareRequest describes the installed app in two places. One is the error payload, which is built from the SDK level, version name, version code and a flavor value. The other is the JSON apps entry with packageName, version, versionCode and flavor. In both places the flavor is the literal "playstore". That is only correct for one build variant, and every other flavor sends a wrong value. The version name and code already come from YellowFleetApp. The flavor should come from the build as well.

Gradle's generated BuildConfig.FLAVOR holds exactly the value I need, so I'll import de.belmeza.yellowfleetapp.activities.BuildConfig and use FLAVOR in both spots. I'd rather not add a getter on YellowFleetApp for a single constant. I still need to check that this BuildConfig's package matches the module namespace, and that product flavors are defined there; otherwise FLAVOR might be empty or missing. A test should assert that both the error payload and the apps entry carry BuildConfig.FLAVOR, not a fixed string.